The course purchase dialog and the course detail adapters are hard to read and maintain. Every `bindViewHolder` override names its item parameter `s`, whether the item is a purchase project, a payment method, a bonus, a comment, a course tree entry or an image URL. In places views are fetched as generic `View` and then cast. The VIP purchase path launches its activity through Anko's internal helper rather than the public API. I want clear names and idiomatic calls throughout, with no change in behaviour, so the binding logic is easier to review and safer to edit later.

In BuyCourseDialog there are three anonymous `_BaseRecyclerAdapter` subclasses: projects, payments and bonuses. Each overrides `bindViewHolder(holder, position, s)`. Inside them, `s.name`, `s.pay_id` and `s.bonus_id` all look the same, even though they are different entity types. The payment adapter's `selectIndex`, the bonus adapter's separate `selectIndex`, and the outer `index` make the bodies dense enough already. A one-letter item name makes it easy to confuse which row type is being read. The "3" branch of the submit handler starts PayVIPActivity through `AnkoInternals.internalStartActivity`, passing an explicit `arrayOf(...)` of pairs. That is an internal helper, not the public API.

The fix is a pure rename. Projects get `project`, payments get `payment`, bonuses get `bonus`. In the VIP branch I use the reified `activity.startActivity<PayVIPActivity>(...)` extension with the same "id" and "SPM" extras. That lets me replace the `AnkoInternals` import with `org.jetbrains.anko.startActivity`. CourseExtendInfoAdapter already calls `activity.startActivity<MainActivity>(...)`, so this brings the dialog into line with existing usage. I could leave the internals call alone, since it works, but it is the only place that reaches into Anko internals.

There is a shadowing trap. Inside the "3" branch, a local `val project = data.pay_settings.project[index]` already exists. It is in the click handler, though, not inside `bindViewHolder`, so renaming the adapter parameter to `project` doesn't collide. Inside the project adapter, `data.pay_settings.project` is reached through `data`, so the parameter name `project` doesn't hide it. I still need to check each renamed body to confirm that every `s.` reference is replaced and that no outer `s` was being captured.

The same rename applies to the sibling adapters. CourseTreeAdapter gets `tree`, CourseExtendInfoAdapter gets `info`, CourseDetailCommentAdapter gets `comment`, and CourseImageAdapter gets `url`. CourseDetailCommentAdapter also renames its constructor parameter from `i` to `layoutRes` to match the others. In CourseTreeAdapter, CourseExtendInfoAdapter and CourseImageAdapter, I replace the `(holder.getView<View>(id) as TextView)` and `as ImageView` casts with the typed `getView<TextView>` and `getView<ImageView>`. Where `android.view.View` is then unused, I drop the import. CourseTreeAdapter still needs it for `layout_tag` and `layout_detail`. In CourseImageAdapter, the local `viewPark` becomes `recyclerView`, because it holds the image RecyclerView.

Behaviour has to stay identical, including quirks I am not fixing here. These include the tree adapter only setting tag text for medium types "1" to "3", the comment adapter reading `reply` without a null check, and `payId` being assigned during binding. Parameter names in Kotlin overrides don't affect dispatch. A base method named `s` only triggers a compiler warning about differing names, which is acceptable here. The typed `getView` should return the same view that the casts did.

For testing, the behaviour to pin down is mostly launch arguments and selection state. Choosing the member type ("3") should start PayVIPActivity with "id" equal to the selected project's id and "SPM" equal to `data.spm`. Tapping a payment row should set `payId` to that row's `pay_id`. Tapping a bonus should set `bonusCode` to its `bonus_id`. Binding the project list should show `name`, `price`, `desc` and `label` in their matching TextViews. A build without warnings about unused imports is the other check.